In the order logistics screen, the list of tracking rows handed to the adapter is stored in a local called `message`. The same code also calls `setMessage` on each row to set its label, so the name reads like a message string and confuses anyone maintaining it. The local should have a name that says it holds the displayed rows. Behaviour must stay exactly the same.

Right now the fragment builds an ArrayList of WuLiuListModel, adds at most two entries, and passes it to mAdapter.setNewData. The first entry, added only in the transfer branch, is the first element of the transshipment list, labelled "转运单号". The second is the first element of the tracking list, labelled "运单号". The list is named `message`. Calling `listModel.setMessage(...)` and then `message.add(listModel)` reads badly, because the same word means both a row's label and the collection of rows. I'm renaming the local to `rows`, which matches the comment above it that describes row order. This fits the other renames I'm making, such as `filters`, `order` and `addressType`, where vague or shadowing names get replaced.

The variable is local, so only its declaration, the two add calls and the setNewData call need to change. The WuLiuListModel setter keeps its name because the adapter probably reads that field. No logic changes. A test could still check that sendType 2 with both lists non-empty produces two rows, in the order "转运单号" then "运单号".